The speech engine misbehaves around teardown and errors. On release it decides whether to quit its looper from the verbose setting rather than from whether it owns the thread. It clears the record-id map without the locking other code probably relies on. It also drops an error that arrives in an unexpected state. The engine should quit only its own looper, clear the map safely, and always report errors to the listener.

Today the release path quits the looper and nulls it only when config.isVerbose() is true. That ties teardown to a logging flag, not to thread ownership. If the engine runs on its own looper without verbose mode, that thread leaks. If it runs on the shared looper with verbose set, other users lose it. The clear test is whether looper differs from SharedThread.getInstance().getLooper(), so I quit only then. The handler in the other engine gets the same check. In both the cancel path and the error path, recordIdTypes.clear() runs without a lock. The map is probably also touched from the callback thread, so I wrap each clear in synchronized (recordIdTypes), matching the other engine. Any unlocked reads elsewhere still need a look.

In the error handler, a state other than RUNNING or STOPPED logs "Invalid State" and then breaks. That skips the code that, as its comment says, still forwards the error outside those states, so the caller never hears about it. I drop the break and keep the warning. Tests should check three things: a non-verbose engine on its own looper quits it on release; the shared looper survives release with verbose on; and an error in an unexpected state reaches the listener.